The date helper class in app.dates is named DateUtils2, a numbered name that reads like a leftover duplicate and confuses anyone looking for the date utilities. It should simply be DateUtils, and every caller should use it, with no change in date behaviour.

Right now this billing class imports app.dates.DateUtils2 and calls its addDays when working out the end date from the stored trial date. Other classes use the same helper for addDays, startOfDay, withTime, dateRange and formatDate, including the week and day meal screens, the day overview dialog, the new-functions dialog and the tests. The "2" suffix says nothing about what the class does, and it suggests another version exists. Renaming the class to DateUtils gives it one clear name.

I prefer a straight rename over a thin DateUtils wrapper that forwards to DateUtils2, because a wrapper would keep both names alive. That means every import and call site has to move together, or the build breaks. Before the rename I still need to check that nothing else in app.dates is already called DateUtils, and search for any remaining DateUtils2 references in files I haven't opened yet. This looks like part of a wider naming cleanup; DayFragment also moves from BaseFragment2 to DataLoadingFragment. The arguments and offsets at each call site stay exactly as they are. The existing tests, BillingManagerTest and PlanMealTest, should compile against the new name and still produce the same dates as before.